The name-browsing screens no longer build against the current framework base classes and the current settings database, so the app cannot be started at all. The letter pager on each name tab is one of the broken pieces. I want the app to compile and launch again, with both name tabs showing, the letter pager starting on "A" with the names for that letter listed, and the previous/next buttons stepping through letters and showing the trial message at "A" exactly as they do now.

The letter pager is a PagerControls subclass. Right now it reaches the activity through owner.owner.owner and overrides items() to name the components it depends on. Its value comes from the settings' nameHolder(), and it steps with selectPrevious() and selectNext(). None of this lines up with what the base classes and settings now offer. LazyComponent.loadDependencies calls getDependencies(), so an items() override is never consulted. The owner chain now leads through outer to activity. The settings object is probably now a BabyNamesDb that exposes the letter selection as a prefix binding with previous/next prefix operations; I still need to confirm those names on the class.

I could add an items() bridge, or keep old-named wrappers on the settings, but that would just hide the mismatch. So I follow the real API: override getDependencies() to return this.owner.outer.getItems(), fetch the activity as this.owner.outer.activity, and switch to prefixBinding(), previousPrefix() and nextPrefix(). The behaviour must not shift. createValue() still fetches a fresh binding each call, so onPrevious and onNext read the current selection. The "A" check stays after the step when going back and before the step when going forward. Label styling is unchanged.

The same renames reach the button rows (onAction becomes onToggle), NameLabel, ButtonRowView, both tab pages and the integer list. All of these have to move together or nothing compiles. A Robolectric test should launch the activity and check that both tabs exist, that the pager shows "A", and that the A-names are listed. It should reset the shared settings before each run so state doesn't leak between tests.